The domain factories, SslErrorChecker_Factory among them, implement and accept types from the `at` package (`c_2`, `g_2`) whose meaning is unclear. They should use the standard Dagger factory and provider interfaces, so the injection graph reads plainly and wires like any other Dagger binding.

SslErrorChecker_Factory implements `at.c_2<SslErrorChecker>` and keeps a `g_2<DynamicDomainStorage>`. Both its private constructor and its static `create` take that same type. Per its doc comment, every get() builds a new checker from the domain storage. The `at` names are unclear to any reader, and the role of the types only shows from context. I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider`, which seem to play the same parts. I am not adding local wrapper interfaces, because that would just move the unclear names somewhere else. Nothing else about the class changes, and the get() body should still compile, since Provider exposes get().

The same switch has to happen across the other factories in these packages, such as UrlChecker_Factory, CurrentDomainTrustManager_Factory, DynamicUrlBuilder_Factory, CurrentDomainUpdater_Factory and DynamicDomainInterceptor_Factory. Otherwise the types won't line up when one factory is passed as another's provider. Whatever component code calls `create` still needs a look, because it must now pass Dagger providers. A test should check two things: create(provider).get() returns a new SslErrorChecker on each call, and it reads the storage from the given provider.